The future value calculator crashes the app when the user taps the button with a field left empty or holding text that is not a number. The app should instead tell the user to enter valid numbers and keep them on the form with their input untouched. That way a simple typo no longer kills the session.

Right now the click handler in FragmentCalculatorFutureValueCenter builds a Bundle and calls Double.parseDouble on edittext_current_amount, edittext_inflation and edittext_year one after another. The comment above those calls already says that empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the exception leaves onClick and takes the app down. The values are also not clamped to the seek bar ranges, so anything typed into a field reaches the parser as it is.

I'll wrap the three parseDouble calls in one try and catch NumberFormatException. The catch shows a long Toast, "Please enter valid numbers", and returns before fragment.setArguments and before the transaction is committed. That keeps the user on the form, and the text fields keep their content. I could check each field up front, but one try block covering all three parses is simpler, and the other calculator screens are getting the same treatment. The class needs the Toast import. I'm not adding clamping or range checks here.

A test should check three cases. An empty field should give the toast and no navigation. Text like "abc" should do the same. Valid numbers should still reach the details screen with the right bundle values.